GLMesh has the same "release every texture queued for removal, then drop the queue" logic written out twice: once in update() and once in the method that tears down all textures. I want a single shared path so both places stay identical and cannot drift apart.

Today update() walks removeTextures, calls release() on each GLTexture, and sets the field to null before it calls updateBuffer and updateTexture. The teardown method that releases each tex.texture and clears textures then repeats the same null check and release loop inline. That is plain duplication. A later change to how queued textures are disposed, such as also clearing GL state or logging, would have to be made twice, and missing one site would leak textures or release them twice. I will move the loop into one private helper in GLMesh and call it from both places.

I am keeping the call sites where they are. In update() it must still run before updateBuffer and updateTexture, as the comment there says. In teardown it still runs after textures.clear(). The helper has to set removeTextures to null, as update() does now. I still need to check that the teardown path's tail does the same, so that merging them does not quietly change behaviour. Nulling the field also makes a second call a no-op, which avoids a double release. A test should queue textures for removal and check that each is released exactly once, whether through update(), through teardown, or through both called in turn.